The DAO implementations and several UI content classes return a project-local UnitResult.INSTANCE. The comments next to the suspending calls say the result is always kotlin.Unit.INSTANCE, so the code and its comments disagree. Callers that expect Kotlin's Unit could get an object they don't recognise. These bodies should return Kotlin's Unit, in line with what the comments promise.

DefaultRuleDao_Impl passes a lambda to DbTransactions.performSuspending that inserts through __insertAdapterOfDefaultRuleEntity and returns UnitResult.INSTANCE. The static upsertWith helper does the same, and its declared return type is UnitResult. The comment above the suspending call says the result is always kotlin.Unit.INSTANCE. ApplyHistoryDao_Impl shows the same mismatch in one place: the lambda returns UnitResult, but the method then maps a non-suspended result to kotlin.Unit.INSTANCE. Having two unit objects means any identity or type check on the result can treat one of them as a foreign value. Remapping after each call, as that spot does, would keep the duplicate object around. Switching to kotlin.Unit at the source removes the mismatch.

In this file, I change the import from unnamed.UnitResult to kotlin.Unit, the lambda's return value, and upsertWith's signature and return value. The same swap has to be made in NearbyStayDao_Impl, ApplyHistoryDao_Impl and ActiveAreaDao_Impl, including their private $lambda bodies. StatusCardContent, SoundProfileEditor and LocationPrivacyContent sit in the unnamed package and use UnitResult without importing it, so they each need a new kotlin.Unit import. Anything else that references UnitResult still needs a look. A test should check that the upsert returns exactly Unit.INSTANCE and that a COROUTINE_SUSPENDED result is still passed through unchanged.